In SSExcel07Cell, the check that gives a cell its own style when it still uses the workbook's shared default style (index 0) is copied in more than one place. I want it in a single spot, so every method that edits the cell's style handles the shared style the same way.

Right now two methods in SSExcel07Cell repeat the same guard. One is the method that turns on wrap text, and the other is setCellFormula. Both check whether cell.getCellStyle().getIndex() == 0. If it is, they assign a fresh style from sheet.getWorkbook().createCellStyle() before changing the style. The reason is that index 0 is the workbook default shared by every cell, so editing it in place would change wrap, alignment and so on across the whole sheet. Duplicating this check is fragile: anyone adding another style-editing method has to remember to copy it, and the two copies can drift apart.

I'll pull the check into one private helper that keeps the comment explaining why, and call it from both places. Behaviour stays identical: the same condition, and a new style only for cells still on the default. Other methods that change style, probably through getCellStyle(), still need a look to see whether they should call the helper too. A test should confirm that after setCellFormula or wrapping, the cell's style index is non-zero and the workbook's style at index 0 has no wrap text and no centre alignment.